Choosing "Home screen" in the wallpaper cropper replaces the lock screen wallpaper too, because the whole manager call applies to both. Home should change only the home wallpaper and leave whatever lock wallpaper the user already set.

In the cropper's apply step, type 1 calls wallpaperManager.setBitmap(bitmap) with no target. On newer Android that single-argument form sets both the system and lock wallpapers. So picking home-only overwrites the lock image. Type 3 needs both, so it can keep the plain call and then also pass the bitmap to WallpaperApplier with 2. Type 2 never touches WallpaperManager here. I'll switch only the type 1 branch to the four-argument setBitmap with a null visible crop, allowBackup true and WallpaperManager.FLAG_SYSTEM. I'll also correct the comment, which wrongly suggests type 1 and type 3 use WallpaperManager the same way.

The test should set both with a static crop, then choose the scroll crop and pick Home. It checks that FLAG_SYSTEM becomes about twice the screen ratio while FLAG_LOCK stays at the screen ratio. The existing test name is extended to cover this.